The form plugin that backs the article editor is full of explicit casts on controls it fetches from the view, such as the multi-basedata fields and the rich-text editor. These casts are redundant: they add noise and likely trigger IDE and static-analysis warnings. Please clean them up so this plugin reads like the other form plugins, which already fetch typed controls without casts. Behaviour must not change, including loading the editor text from largetext_tag and writing it back on save or submit.

Each time this plugin needs a control, it calls getView().getControl(key) and casts the result: to MulBasedataEdit in the loop that registers the F7 listener for filetypes, taxtypes, areas and the other tag fields, and to RichTextEditor in afterBindData, in beforeDoOperation and in the method that builds customParams. getControl appears to be generic and inferred from the assignment target. Other code already relies on this, such as the TreeView assignments elsewhere that have no cast. So the explicit casts add nothing. The simplest fix is to drop them and let the declared variable type drive inference. I don't want to introduce a typed lookup helper or pass a class argument.

The runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a control of the wrong type still fails with a ClassCastException. The existing comment that a cast fails therefore stays accurate. A missing control still yields null and then an NPE on the next call, as it does now. The companion plugins get the same treatment, and I'm using the pass to tidy up lambdas, diamonds and loops there too. I'll compile and then check the save path by hand: the editor should load from largetext_tag after bind, and save or submit should write the editor text back into it.